PreviewPresenter passes raw integer resource IDs to the offline dialog and the "download saved" toast. These numbers say nothing about the text they show and break silently whenever resource IDs are regenerated. The same messages should appear, referenced by their named string resources.

When there is no network with internet capability, the presenter builds a resource dialog from two hard-coded integers, 2131951794 and 2131951787. On a successful transfer it shows a toast from 2131951775. Resource IDs are assigned at build time, so literal values can point at the wrong string, or at nothing, after any resource change. They also hide which message is meant. I'm replacing them with R.string.offline_title, R.string.error_try_again and R.string.download_saved. The dialog's button set, the early return, and the handling of the other ResultStatus branches stay as they are.

The ID 2131951787 is also used as the message in TaggedValue's failure dialog, which is moving to error_try_again. Mapping it the same way here keeps the two screens consistent. I need to confirm that the R class imported here is the one that actually defines these names, since the other file fully qualifies the cloud module's R. A test should check that the offline path shows the offline title and the try-again message, and that SUCCESS shows the saved toast.